The barcode capture code uses one-letter names: a boolean `d`, an activity field `a`, a finish method `a()`, and a callback class `a` whose result method is `b`. Tests and the callback task depend on these, so they are hard to read and maintain. Descriptive names are wanted, with behaviour unchanged.

Today the test sets `manager.d = true` and then calls `new CaptureManager.a(manager).b(scan)`. The callback task's kind 6 branch checks `manager.d` to decide whether to save the frame as a JPEG in `manager.a.cacheDir`. It then calls `manager.a.setResult` and `manager.a()`. Nothing says these mean "return image path", "activity", "close and finish", "scan callback" and "barcode result". I am renaming them to `returnBarcodeImagePath`, `activity`, `closeAndFinish()`, `ScanCallback` and `barcodeResult`. This is a pure rename, so the logic stays the same.

Every caller has to move with it: the constructor overload and cast in the callback task, its comment, this test, and the preview test's `camera.callback.b(...)`. Other call sites probably exist, and I still need to search the project for them. The odd `this$0` access stays as it is. The existing tests should keep their assertions, such as RESULT_OK and the image path extra when the flag is set, which shows the behaviour has not changed.